The web view screen has three small lifecycle and state problems. After a photo is picked from the camera, the file chooser callback is kept and can fire again. Subscriptions outlive the view. The progress indicator stays visible after biometric password retrieval succeeds. All three should be fixed so the screen behaves cleanly.

In the activity result handler, when the camera returns no data, we pass mMessageUri to filePathCallback and return early. That early return skips whatever reset the else branch does afterwards, so the callback reference survives. A WebView ValueCallback must be invoked exactly once, so a stale reference risks a second delivery on the next result. Clearing it to null right before returning mirrors what should happen on every path. I'd prefer that over restructuring the branches, which the code doesn't need.

onDestroyView currently only calls super, while the fragment holds a disposables container. Rx subscriptions can then outlive the view and touch dead views. Clearing the container there, rather than disposing it, keeps it reusable if the view is recreated. In the BiometricStatus.PasswordFetched branch we notify JS but never call viewModel.hideProgress(), so the spinner stays up. Tests should cover the null-data camera result, view recreation, and the spinner being hidden after a successful fetch.